In the match statistics view holder, the two margin values are named margin4 and margin2. Those names don't describe the values, which are 12dp and 8dp. Readers can't tell what the variables mean. The names should say which one is the larger margin and which is the smaller.

In MatchStatisticsViewHolder, after the weight is set on rightValueFrame's layout params, two pixel values are computed with TypedValue.applyDimension in COMPLEX_UNIT_DIP. One is from 12 and the other from 8, both using the context's display metrics. They are stored as margin4 and margin2. The numbers in those names match neither the dp values nor any obvious scale, so they mislead anyone reading the code. Renaming them to largeMargin and smallMargin states their relative role without repeating a literal that could drift from the dp constants.

This is a pure rename. The dp amounts, the cast to int and the display metrics source all stay the same. Within this block the variables don't appear to be used after they are declared. Other references to these names elsewhere in the project still need a look. Because the computed values are unchanged, no behavioural test is needed. A successful compile is the main check.